After a pass is bought with the saved card and the payment service approves it, the completed section's Continue button should take the user to the consents page, with the home page left beneath it so Back returns home. Today this path has no walk test and no consents destination is registered for it. Users should land on their consent switches, and the route needs coverage against regressions.

The payments walk already covers offers, purchases and deposits, but nothing follows the completed purchase's Continue button (ActionHandlerLambda 14) to where it goes. The consents page is now registered in the nav graph. It shows the settings page's content and is reached both from a page=consents link and from this Continue. So the payments side needs a walk that reaches it the way a buyer would. I reuse the existing flow. I log in, open the home title and expect OffersPage, pick "€900.00 - Monthly", press the offer button, and wait for PurchaseItemPage with the price. Then I choose "**** 4242" and call Billing.approveNext() before tapping pay. After that I wait for the completed text and tap purchase_go_on_button.

The test should pin two things. The current route becomes ConsentsPage. The previous back stack entry's route ends with HomePage, so the consents open over the home and Back does not return to the purchase. I check with endsWith because the route string probably carries a package prefix. screen.print() goes in the assertion message to help diagnosis. The account walk separately covers the deep link to the consents page and the storing of a switch tap.